The recursive file search in LocalVideoPresenter holds each directory entry in a variable called `temp`, which tells the reader nothing about what it is. Rename it so the loop is easier to read, and keep the search behaviour exactly as it is.

`findFiles` lists the entries of a directory and returns early if the listing is null. For each entry it recurses into subdirectories and, for plain files whose name ends with `suffix`, adds the absolute path to `containers` and logs it. The loop variable is called `temp`, which hides the fact that it is always a child entry of the directory being scanned. I am renaming it to `child`. I considered also turning the loop into an enhanced for loop or moving the declaration inside it, but I am keeping the edit to the rename so that nothing else shifts.

Behaviour stays the same. The null guard, the directory check coming before the file check, the `endsWith(suffix)` test and the "MP4 :" log text are all untouched. The variable is local, so no other code needs changing. A test, if one is wanted, would run the search on a nested directory tree and check that every matching file at every depth is collected, both before and after the rename.